The channel events screen has no test for switching channels by swiping the channel pager. Today only in-place playback of the opened channel and the purchase flow are covered. Swiping to another channel should make that channel play live in the shared linear player and become the current channel. A regression here would leave users watching the wrong channel, or nothing at all, after a swipe. A test should catch it.

The existing tests open a channel through openChannel, wait for a live marker such as "LIVE$12" to appear in the app's count, and check that the shared linear player from PlayingManager is playing. None of them drive the DiscreteScrollView pager with the id channel_events_activity_channels_recycler_view. Its smooth scrolling and the screen's delayed starts depend on the main looper's clock moving forward. A plain waitFor probably only re-polls without letting that time pass, so the scroll and the start of the next channel would never happen. I plan to add a small helper that idles the main looper for 100 ms and returns true, so I can chain it inside the waitFor conditions and time moves on with each poll.

For the test I open index 0, which is News 11, and wait for "LIVE$11". The pager lists channels in reverse, so Kids 13 is its position 0. I smooth-scroll there and wait for "LIVE$13" and for the shared player to be playing. The test should also pin down that the channels list interactor's current channel has the title "Kids 13". That proves the swipe updated the selection and not only the player. The test needs an import for DiscreteScrollView. I am assuming Looper, shadowOf and assertEquals are already imported in the test class, and that still needs a check.